Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 16, 24, 10, 11 and 19. Readers have to remember which release each number stands for, which makes guards easy to misread. The checks should name the release they target, so the intent is obvious. Every device must behave exactly as it does today.

In EMMWebView's settings setup, two guards use SDK_INT >= 21 before setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. One uses SDK_INT > 16 before setMediaPlaybackRequiresUserGesture(false). A nearby check already uses Build.VERSION_CODES.ECLAIR_MR1, so the file mixes both styles. I'll swap the literals for the matching VERSION_CODES constants: LOLLIPOP is 21 and JELLY_BEAN is 16. Each comparison operator stays exactly as it is. The > 16 guard becomes > JELLY_BEAN, not >= JELLY_BEAN_MR1, because the goal is readability with zero change in behavior. The constants are compile-time ints, so the result is the same. The duplicated mixed-content block stays where it is. Removing it is a separate cleanup.

The same literal style appears across the app, so I'll apply the same mapping everywhere. That means 24 becomes N, 10 becomes GINGERBREAD_MR1, 11 becomes HONEYCOMB and 19 becomes KITKAT. Where a file uses the fully qualified android.os.Build, the replacement keeps that form. No test is needed beyond building the project. The main risk is choosing the wrong constant, so I'll check each mapping carefully. I'll also check for any remaining numeric SDK_INT comparisons in files not yet converted.